The profile visit screen's purchase mapper is out of step with the rest of the profile presentation layer. Its argument names and currency helper no longer match the current purchase view item and shared formatting helpers. It should line up again so the feature builds and stays consistent.

Today `ProfilePaymentMethodItemState.Purchase.toPresentation()` builds a `PurchaseViewItem` with named arguments `name`, `date` and `price`. It formats the date with `FastDateFormat.getDateInstance(FastDateFormat.SHORT)` and the price with `formatCurrency()`. The sibling mappers are moving to descriptive view field names and to the `toCurrencyString()` extension, so this purchase item's date field becomes `purchaseDate`. Because the call uses named arguments, the old `date =` label has to change too. I'm renaming the call rather than keeping an alias so every mapper in the package uses one currency helper.

Only the names change. The source is still `this.date`, the short date format stays, and `name` passes through unchanged. I still need to check that `toCurrencyString()` formats exactly as `formatCurrency()` did, including for negative amounts. A test should pin down that a purchase maps to the same name, the short-formatted date in `purchaseDate`, and a price string identical to what the balance mapper produces.